The same "take characters counted back from the end of a string" operation goes by several names across the beans, BLE code and tests: StringUtil.part, StringUtil.extract, BitUtils.substring and BitUtils.sliceChars. This makes bit-field decoding hard to read and check. We want one clearly named helper used everywhere, with unchanged results.

Here, MTModelBean pads the hex-to-binary form of characters 128–131 to 16 bits. It then calls StringUtil.part(…, 3, 4) to keep the bits that getDcAutoDown decodes. Elsewhere the same kind of call appears as StringUtil.extract for the trailing CRC check in BleController and FrameRulesTest, and as BitUtils.substring or BitUtils.sliceChars in the state beans. The CRC check compares extract(data, 3, 4) with the CRC of everything except the last four characters, so (3, 4) there probably means the last four characters: the start index is counted from the end, followed by a length. I will move every call site onto a single StringUtil method with an explicit name, substringFromEnd. I will not pick one of the existing vague names to keep.

The risk is a small semantic difference between the old helpers, such as how the index is read or what happens with short input. I need to confirm that they all behave the same before I route them through one method. Some files still need BitUtils for other calls, so ControllerType3 keeps that import. A test should fix the exact slice for a known 16-bit string. For example, (3, 4) should give the last four characters, and (13, 2) in LoadState should give the expected pair. The existing FrameRulesTest CRC assertion should keep passing.